Purchase replies from a vendor peer are sometimes lost. The buyer then waits out the full timeout or reports that no answer arrived, even though the vendor did reply. Now that the server side no longer closes the connection after answering, the client must close the bidirectional pipe itself once it has the reply. It must also not leave a stale pipe open when it resends. Interrupting the wait should end it promptly instead of being ignored, and a reply delivered on a listener thread must be seen reliably by the waiting thread.

Today `enviar` clears `flujoRecibido`, creates a fresh `JxtaBiDiPipe` and connects. `recibir` resends `ultimoMensaje` if nothing has arrived, then polls up to 10 times with 6000 ms sleeps and swallows `InterruptedException`. It never closes the pipe; it only sets `miBiDiPipe` to null. Until now the server closed the connection right after `sendMessage`. JXTA delivers a connection's messages in parallel, so that close could overtake the reply and discard it. That is why the close is moving to the client, after the reply is in hand.

On the client that means a few things. After the reply is received I close `miBiDiPipe` before nulling it. An `IOException` there only gets printed, because the reply is already usable. The resend path in `recibir` calls `enviar` again, so `enviar` first closes a pipe that is still bound from the unanswered earlier attempt, to avoid leaking it. `flujoRecibido` is written from the pipe listener callback and read in the polling loop on another thread, so it becomes volatile to make the write visible. An interrupt now restores the thread's interrupted flag and throws `ExcepcionP2P` instead of silently sleeping on.

When no reply arrives at all, the existing timeout exception still fires and the pipe is not closed on that path. That probably deserves a later look. A test should pin down the round trip end to end: a buyer sending an order must receive the vendor's OrderResponse through the pipe and treat the search as finished. That shows the reply is no longer lost to an early close.